The driver_activity DAO can only store one entity at a time through its suspend insert, which compiles its own statement and runs in its own transaction. Some DAO callables need to insert driver activity rows inside a transaction they have already opened. The tracking_location DAO has the same gap. These callables need one shared insert path per table that they can use from their own transaction, and that binds columns exactly as the existing insert does. The DAO should also expose its database to them. All of this should work without changing how the existing insert behaves.

Right now DriverActivityDao keeps its RoomDatabase private. Its suspend insert moves to Dispatchers.IO, compiles the eight-column INSERT, binds timestamp, activityType, latitude, longitude, storeCode, the nullable tripId and shipmentNumber (NULL when absent), and isSynced as 1 or 0, then calls executeInsert. The binding code sits inside that one method, so nothing else can insert a driver_activity row with the same column mapping. The callables that run their own transaction have to reach both the database and a prebuilt insert adapter. They can do neither.

I am moving the eight bind calls into a private bindColumns(statement, entity) helper. The existing insert calls it, and I add a public inserter field built on the shared chat.flow.InsertAdapter. That adapter is a Room EntityInsertionAdapter that takes the SQL and a binding lambda, and insertAll compiles the statement once for a whole batch. I write the field with @JvmField, and the database becomes a public @JvmField too, so the callables read plain fields. I could have written a per-DAO EntityInsertionAdapter subclass. But LocationDao needs the same thing, plus an UpdateAdapter keyed on id, and config.EntityInserter aliases the same class. One generic adapter with a lambda keeps the two DAOs consistent.

The inserter is typed Any?, and the lambda takes Any?, so it casts the entity to DriverActivityEntity. A wrong type fails at bind time, not at compile time. That works only as long as the callables pass the right entities, and the typing probably deserves another look later. The adapter's SQL string has to match the inline INSERT in column order, because both use the same bindColumns positions. The two strings are worded with different line breaks, so I need to check that the columns and the eight placeholders really match. The null handling for tripId and shipmentNumber has to carry over unchanged. The inserter field is initialized from the database at construction, which is fine, since EntityInsertionAdapter compiles its statement lazily. The callable file that imports DriverActivityDao, and LocationDao through an alias, needs its uses checked against the new fields.

A test should insert entities through both the suspend insert and inserter.insertAll, with tripId and shipmentNumber both set and null and isSynced true and false. Reading the rows back, it should find identical column values, including NULLs and the 0/1 flag. It should also check that a batch through insertAll stores every row.